In the subscription grid, items that have no stored color yet get a freshly picked color, but it is not used correctly as their tile background. The app can show the wrong tint or fail outright. New channels and web apps should show the color that was picked and saved for them.

In the three places where SubscriptionGridAdapter binds a channel or web app without a stored color, it calls pickColor(position), saves that value with saveColor under the site id, and then passes context.getResources().getColor(color) to setRoundedBackground. Since the value is saved and reused as a color, pickColor probably returns a finished color int, not a resource id. Looking it up as a resource then either throws a not-found error or returns some unrelated color. The later saved-color path would also disagree with what was shown the first time.

The fix is to pass the picked value straight to setRoundedBackground in all three branches. The other option would be to make pickColor return resource ids, but then saveColor would store ids. I still need to check that the saved-color branch and pickColor's palette really hold color ints. A test should bind an item with no saved color and confirm the background matches both the picked value and what later loads from storage.